Picking an option in the library's sort-mode menu, whether the custom order or one of the other modes, does not persist the chosen sort, meaning the mode and its direction. The selection should be written to the station store so the library keeps that order.

Today StationRepository is only a typealias for PlaylistStorage, and SortSpec carries just `mode` and `ascending`. The sort-mode menu takes the store as a StationRepository and reads the direction under the name `reversed` when it flips it, and SortSpec has no such field. I am turning StationRepository into a plain interface that PlaylistStorage implements. A small update callable can then take the repository, cast it to PlaylistStorage and call `editOwnedRecord(spec)`, with a kind byte recording whether the choice came from the custom order (0) or another mode (1). Any code that used StationRepository members as if it were PlaylistStorage loses access to them once the alias is gone, so those call sites still need a look.

For the direction, I am adding a `@JvmField val reversed` in the SortSpec body, initialised from `ascending`. It is not a constructor parameter, so equals, hashCode and copy still consider only `mode` and `ascending`. Because the initializer runs again on every copy, the two flags stay in step. A test should check three things: storing a spec from either kind reaches the store, `reversed` matches `ascending` on construction and after copy, and equality between specs is unchanged.